In the coupon list, a failed "load more" breaks paging. The page counter still moves forward, so the next load-more skips a page and the user never sees those coupons. The refresh layout's footer is also never told that the load failed, so it can stay stuck in its loading state. After a failed load-more, the footer should finish in a failed state, nothing already shown should change, and the next load-more should request the same page again. This should be covered by a test.

Right now the load-more listener in FragmentCoupons increments curPage and then fetches. When the request fails, onError only ends the progress indicator and calls adapter.loadMoreFail(). curPage stays at the failed page, so the next load-more increments again and skips that page. superRefresh.finishLoadMore is never called, so the SmartRefresh footer is never released. The existing comments already admit both gaps.

The fix is to step curPage back in onError and also call superRefresh.finishLoadMore(false). I guard the decrement with curPage != 1 because a failed first load or refresh is also at page 1. Stepping back there would give 0, and the next load-more would then ask for page 1 again. The sibling activities (MyWalletMainActivity, MyConsumptionActivity, SettlementListActivity) use the same guarded pattern, so the behaviour stays consistent. I'll also update the listener comment so it no longer claims curPage is left alone on failure.

For the test, I'll point ApiUtils.voucherList at an endpoint that doesn't exist and restore it in a finally block. Then I call autoLoadMore on the first tab's refresh layout and settle. The test must show that autoLoadMore starts, that the adapter still holds the 10 items from the first page, and that a second autoLoadMore against the real endpoint brings the count to 12. The second check proves the retried request asked for page 2, not page 3. I'll also need assertTrue, Api and ApiUtils imported in the test.